The service classes that feed the detail screens' dropdowns (colours, contractors, lots, machines, operators, producers, nozzle types) and the offline sync code use a list-of-texts class and a JSON-result class whose names are single letters, `com.genexus.h.l` and `com.genexus.L`. Fields, return types and casts therefore say nothing about what they hold, and reading or reviewing this code is slow and error-prone. Both classes should get descriptive names everywhere they are used. The JSON the client receives and the rows applied to the offline database must stay exactly as they are.

Each load method in this detail service, such as loadColors, loadContratistas, loadLotes, loadMaquinas, loadOperadores, loadProductores and loadTipoBoquillas, follows the same pattern. It calls initBuffers, which creates fresh idsJson and namesJson lists. It clears idsJson with b(), fills both lists from a cursor, and returns I.stringCollectionsToJsonObj(idsJson, namesJson). That helper walks the first list from position 1 up to its size. It puts each entry as a key, and the matching entry of the second list as the value, or "" when the second list is shorter. The lists are com.genexus.h.l, an ArrayList<String> with small one-letter helpers. The result is com.genexus.L, a JSONObject whose a() returns its text. Nothing is wrong with how either class behaves. The problem is that a reader of `protected com.genexus.h.l idsJson` or `public com.genexus.L loadColors(...)` cannot tell what the type is without opening it.

I want to rename the two classes themselves: l becomes StringList and L becomes JsonObjectResult. Each class file moves so its name matches the public class. I considered two other routes. One is to leave the classes alone and lean on their doc comments, but those comments already exist, and every call site still reads as a bare letter. The other is to replace l with a plain List<String>. Callers use its a(String), a(), a(int) and b() methods, and at least stringCollectionsToJsonObj and GXOfflineDatabase read positions starting at 1. Swapping in a standard list would change indexing semantics in many places. A Java subclass with a nicer name would only leave two names for one thing. A straight rename keeps behaviour identical and limits the risk to compile errors.

I am deliberately not renaming the one-letter methods on these classes in this pass. They are used by the offline database code and the sync row reader, and mixing method renames into a type rename makes the change harder to check. The redundant casts in initBuffers, such as `(StringList)(new StringList())`, also stay as they are, with only the type name changed.

The rename reaches well beyond this file. The shared base class sdsvc_base changes its fields, initBuffers and its load helper. The sibling services, the lot detail and machines section, change their fields and return types. I.stringCollectionsToJsonObj changes its signature and local variable. RowSource.e changes its return type and the row it builds. GXOfflineDatabase changes its import and the parameter of a(...). The generated offline database class changes its currentRow and currentItem fields. Doc comments that name renamed classes should follow, such as the ones in the offline database that mention the duplicate-key exception type. Other files that import com.genexus.h.l or refer to com.genexus.L probably exist as well, so I will search the whole project for both before finishing.

The load methods are public, and their return type changes. Any caller that stores the result in a variable typed as the old class must be updated. If the client dispatch finds these methods by name through reflection, it is probably unaffected, but that still needs a look. In GXOfflineDatabase, the parameter of a(...) changes type, so I need to check that no other overload of a becomes ambiguous or ends up shadowed.

A test should pin down that the output does not move. stringCollectionsToJsonObj should give the same JSON for lists of equal length. It should map to "" when the values list is shorter than the names list. A load method's result text via a() should match what it produced before. RowSource.e should still read a JSON null as "" and produce a row the offline database applies unchanged. Beyond that, a clean build with no remaining reference to the old names is the main check.